The QR deposit test and the rupee deposit test in the instant deposit suite each start their screen directly with a hand-built Intent. Neither one covers how a user actually reaches those screens: opening the Deposit page from the dashboard, picking the Automatic way, typing an amount, accepting the terms and tapping a payment option. A broken link on that page, such as a wrong extra, a missing terms check or the wrong target screen, would go unnoticed. Both tests should reach their screen through that real path and then check the same behaviour they check today.

Right now `qrDepositShowsTheServersLinkAndSendsTheManualRequest` calls `openQrDeposit("1000")`. That helper launches `ManualDepositRkActivity` with an `AMOUNT` extra. `rupeeDepositChecksTheProfileAndOpensTheUnpaidPage` builds an Intent for `PaymentRupeeDeposit` with `payment_amount`, `requestfor=netbanking` and `type=deposit`. Both tests choose the extras themselves, so they only prove that the screens work when given what the test thinks the Deposit page sends. The Deposit page's own handling goes untested: reading the amount, requiring the checkbox and picking the target from `layoutRk` or `layoutRupeepay`.

I'll add one private helper that takes the choice's view id and the amount. It uses `AppTestSupport.openDepositWay(dashboard, R.id.rbAutomatic, "Automatic")` to get the page and calls `requireView()`. It then sets the text of `edit_amount_edt_deposit`, checks `checkBox`, clicks the chosen view and waits with `awaitStarted` for the activity it starts. Passing that to `launch` gives the started screen back. I cast the views to `TextView` and `CompoundButton` rather than their concrete classes so the helper holds up if the layout's widget types change. One helper taking the view id suits both tests better than two near-identical methods. I'm leaving `openQrDeposit` in place because other tests probably still use it, though that needs a look.

When the QR screen is launched directly, the existing test reads `lastResponse` straight away. Through the real path the QR data may still be loading when the screen appears. So I'll first wait with `idleUntil` until `qrNameText` reads "Example Deposits", and only then assert the `upi://pay` prefix with `am=1000`. That assertion now also shows the amount really came from the Deposit page's field. The rupee test already waits for the profile's mobile number. There, the `Deposit Money 1000 INR` button text and the `802164` postcode checks now confirm the amount and the flow passed through the page. If the page sends different extras than the old hand-built Intent, such as a different `requestfor`, the later assertions will show it.

I need `android.view.View` imported. I'm assuming `openDepositWay` returns a fragment and `awaitStarted` takes the host activity, which the `page.getContext()` cast relies on. Both helpers still need checking against their signatures.